The report item view holder binds its text and check-icon views by raw hex resource IDs. Those numbers break whenever resources are regenerated, and they hide which views are meant. The binding should refer to the report item views by their resource names so it keeps working and reads clearly.

Right now ReportListAdapter$ViewHolder$$ViewInjector.inject looks up reportText and checkIcon with findRequiredView and castView, passing the literals 0x7f0d0124 and 0x7f0d0125. The error strings next to them already name the intended views: 'reportItemTxt' and 'reportItemRadioBtn'. The numeric IDs are assigned at build time, so after any resource change they can point at the wrong view or at nothing. Because both views are required, that fails at runtime. I'll import com.brinoria.company_chat.R and use R.id.reportItemTxt and R.id.reportItemRadioBtn. Each ID appears twice per call and both places change. The message strings stay as they are.

The adapter itself has the same problem: a raw inflate ID and raw image resource numbers. I'll move it to R.layout.list_item_report and R.mipmap.ic_radio_checked / ic_radio_unchecked in the same step. I still need to confirm that these names exist in the resources and that the IDs sit inside that layout. A test should inflate a report item, bind a checked entity and an unchecked one, and assert the text and the correct icon.